The "charger cell" test is written as a bare `and 1` / `& 1` on EXTEND_FEATURES in several places, in both the Kotlin activity and the Java TTY reader. Nothing ties these checks together, so a reader cannot see what the 1 means, and they could drift apart. I want one shared definition of the charger bit that every place uses, with the behaviour left as it is.

Today CellsActivity checks bit 0 of EXTEND_FEATURES in two places with a literal 1. The first sets charge.charger_enable on cells. The second decides whether a cell has charge data or falls back to lastAcbStates. TTY does the same test in two places. One sets READ_EXTEND_FEATURES_CHARGER while parsing cells. The other picks the online cells for the charger exchange. If the charger flag ever moves to a different bit, or one site gets edited alone, the UI and the serial loop would disagree about which cells are chargers.

I'll define the mask once in the boxlibusbttyio package as ChargerExtendFeatures.EXTEND_FEATURES_MASK. I'll import it here and use it in TTY as well, so both Kotlin and Java read the same constant. A local Kotlin const would leave the Java side duplicated, so it doesn't solve the problem. The value has to stay 1, so every existing `!= 0` test behaves the same. The comments describing "bit 0" stay true. Any other `& 1` tests on EXTEND_FEATURES elsewhere in the project still need a look. A small test should pin the mask to 1 and check that a cell with EXTEND_FEATURES odd is treated as a charger and an even one is not.